The round network image view used in our dialogs has to move to the shared bitmap-shaping helper that the rest of the image code now uses, instead of the old fillet routine. Its rounded-bitmap cache is keyed by the image URL, so the view must reliably know the URL it was last given. It must also keep the source bitmap intact, because that bitmap may still sit in the loader's cache. Rounded dialog images should look the same as before and still be reused from the cache rather than reshaped each time.

Today RoundNetworkImageView rounds every bitmap it receives in setImageBitmap, and every decoded resource in its resource path, through BitmapFillet.fillet with the magic shape value 547120 and roundSize. It stores the result in LruCacheUtil under getUrl(), so the view avoids rounding the same image more than once. The rest of the image code is moving to BitmapShaper.createShapedBitmapOfSource, which takes an extra flag. The ImageDecorators comment says that passing false keeps the source, and that matters here: the bitmap handed in by NetworkImageView probably still lives in Volley's memory cache, so it must not be recycled. I switch both call sites to the shaper with false and keep 547120 and roundSize as they are. I do not know exactly what 547120 means, so I leave it alone.

The cache key is the other issue. I do not want to depend on the base class to supply the URL, so I override setImageUrl to record it in mUrl and expose my own getUrl. I assign mUrl before calling super, because super can deliver a cached bitmap at once through setImageBitmap, and the lookup then needs the new key, not the old one. Before any URL is set, getUrl returns null, so how LruCacheUtil handles a null key still needs a look. Tests should check that the same URL reuses the cached rounded bitmap, that the source bitmap is not recycled, and that switching URLs does not return the previous image.